When a hidden item is restored from the album preview and its original file still exists, the hidden copies are deleted and the preference entry is cleared. But nothing tells the album list that the item is gone, and the preview stays open on it. The grid then keeps showing a thumbnail that is no longer hidden until the screen is refreshed some other way. Restoring should behave like deleting does: the list should be told at once which item at which position went away, and the preview should close.

In restoreItem, when the original file is still on disk, the code deletes the hidden file at newFileName, sets the preference keyed by the file name to null and calls PreferenceUtil.refresh(). Then it just returns. The other branch decodes the file back through an EncryptBean in the background. I still need to check what its callbacks post when they finish. The delete dialog already shows the pattern the list probably relies on. It builds a one-element list with the ThumbnailBean, wraps it in a DecodeEvent with the index added via addIndexList, posts it on EventBus and calls finish(). The fast restore path never does this, so the receiver has nothing to react to.

I'll do the same in the fast path. I'll post a DecodeEvent carrying the thumb and currentPosition, then call finish(). Putting this in a shared helper would be tidier, but the delete branch also calls onThirdEvent(), and I don't want to change that branch's behaviour. So I'll keep the two paths separate. While I'm there, the delete handler reads currentPosition twice: once to fetch the bean and again for the event index. I'll read it once into a local so the bean and the reported index can't disagree. The existing comment already says the position should be read when the user confirms. In restoreItem, currentPosition is read right after the file work on the same call, which should match the thumb that was passed in, as long as callers pass the current page's bean. That is worth confirming. I'll also update the method's doc comment to say the fast path reports the item immediately.

A test should restore an item whose original exists and check three things: one DecodeEvent is posted holding that thumbnail and the current position, the hidden file and preference are gone, and the activity finishes. The background-decode branch should not post this event directly.